For a given destination country, we need the logos of its mobile providers so the send-money screens can show them, for example next to the country, before the user picks a recipient type. Today the recipient classifier data holds these icons but nothing exposes them per country.

The interactor already loads recipient classifiers from classificatorsProvider.recipients() and picks the first one whose destinationCountry.country.code matches. The provider logos sit deeper in that data: each classifier has accountTypes, each account type has fields, and a field that shows icons carries options, each of which may have an icon. I add a method that takes a country code and returns a Single of icon strings. I use filter instead of the first-match pattern, so a country with no classifier gives an empty list and doesn't throw. I wrap the source in Single.defer, like the existing call, so it is evaluated lazily.

Edge cases are handled in the chain. hasIcons is nullable, so I compare it to true. options may be null, so I use orEmpty(). icon may be null, so I use mapNotNull. The same provider can show up under several account types, so I call distinct(), which keeps the order of first appearance. Tests should cover an unknown country, null icons and options, fields without hasIcons, and duplicate icons across account types. The UI caller still needs to be wired up.